In TaskThread, the method that message 3 dispatches to is named as if it makes a purchase, but it actually cancels a subscription through UnsubscribeFactory. Its result variable is also vaguely named. Rename both so the code reads truthfully and nobody confuses unsubscribe handling with purchasing. Behavior stays exactly the same.

When the handler receives message 3, it calls runPurchase. That method creates an UnsubscribeFactory and calls unsubscribe with the context, the order's app id, its pay code and the order info. It records the returned code through ErrorCodes.setStatusCode, then replies on replyHandler with what 3, arg1 set to the code, and the callback as obj. None of that is a purchase, so the name misleads anyone tracing the payment flow. I'm renaming the method to runUnsubscribe and the local mRet to result. The reply fields, the status-code call and the argument order stay the same.

The method is private, so the only caller should be the case 3 branch in the message switch. I still need to search the project for other references, such as reflection or a same-named method elsewhere in this class. No test should change. If one exists, it only has to confirm that message 3 still produces a reply with what 3 and the unsubscribe return code in arg1.